The permission check before starting media playback compares against hand-typed permission strings and a bare API number 34. A typo in those strings would go unnoticed, and the number hides which Android release it means. The check should use the platform's own permission and version names, with unchanged behaviour, so it is easier to read and harder to get wrong.

In startMediaPlayback, on API P and later, I read the app's requested permissions and throw a SecurityException when "android.permission.FOREGROUND_SERVICE" is missing. From API 34 I also throw when "android.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK" is missing. Any exception is caught and logged, so playback still starts. The two permission names are literals, so a misspelling would compile and just make the check report a missing permission. The 34 sits beside a check that already uses Build.VERSION_CODES.P, which is inconsistent. I'll use Manifest.permission.FOREGROUND_SERVICE and Manifest.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version gate.

These are compile-time constants, so their values are inlined and devices older than 34 see the same strings. The comparisons, exception messages and swallow-and-log path stay the same. Two things need a look: the file probably needs an android.Manifest import if it isn't there, and FOREGROUND_SERVICE_MEDIA_PLAYBACK only resolves if compileSdk is at least 34. A test should confirm that a manifest missing either permission still gets logged at the same API levels, and that playback starts either way.